The groupathon event screen has a leaderboard card, but the flow behind it has no test coverage. Tapping the card should open the team board. The board should rank teams with my team first, and each row should show the rank, team name and completion percentage. Tapping another team's row should list that team's members, each with a rank, name and a "N% completed" line. Several regressions could slip through silently here: a dead tap target, wrong ordering, percentages that don't reflect logged steps, or an empty member panel. I want a test that pins this whole flow down.

The existing GroupathonTest covers things like the stealth watermark. Nothing exercises the leaderboard. The card's click listener is probably attached to some ancestor of the first-row team name view, not to that view itself. The test has to reach the listener the same way a user's tap does, so I'll walk up the parents from R.id.first_row_team_name_tv until one has click listeners, then click it. Doing it this way doesn't tie the test to the exact layout nesting.

For data I need a second team with a member who has logged steps. I'll create a Peer, "Pia Runner", and put a steps entry under ext "activity", keyed by today's date truncated to a day boundary with Backend.now(). That gives the other team a known, nonzero progress. The expected numbers are "Trail blazers" at 30% for my team and "Road runners" at 10% for the other. Both depend on the stub backend's fixture targets and on how today's step list is summed. If the test fails, I'll need to check that wiring rather than assume the UI is wrong.

After the click, I idle the main looper. Then I find the PinnedListView inside R.id.leaderboard_container_ll and wait until its layout manager has laid out position 1. RecyclerView binds asynchronously, so waiting only for position 0 would race the second row. I compare only the first three texts of each row, because trailing views may hold extra labels I don't want to freeze. This test needs imports for ViewGroup, Collections, Peer and PinnedListView.

Tapping the other row goes through R.id.clickable_item, which is probably the row's intended touch target. The member panel R.id.other_team_details_container_ll may not exist until the tap, so the await checks for a null view before checking its child count. For the members, I assert containsAll on the rank "1", the name and "10% completed", and put the full text list in the failure message so mismatches are readable. This pins down the ranking, the percentage calculation, and the drill-down into another team's members.